The five-line accuracy level (pick the highest or lowest of five lines) is still written against the old generic level presenter base and its hooks. The other accuracy levels are moving to the shared, non-generic presenter base, with its background-preparation, level-prepared and hint steps. This level has to move too, or it stops building and behaves differently from its siblings. The level should keep working exactly as today: five rounds, the same per-level value pools, alternating "find highest" and "find lowest" questions, and a hint that hides lines but never the target.

Right now Accuracy8LineLevel extends AbstractLevelPresenter<Accuracy8LineLevelView>. It overrides optionCount, stepCount and rotationSteps. It builds its factors in prepareData, sets the question and lines in showLevel, and hides lines in advanceStep. It also calls isLowerIsBetter, probably something it gets from the old base. The shared base is now non-generic and drives a level through prepareInBackground, onLevelPrepared, useHint and roundsCount. The sibling line games (AccuracyLineGame, AccuracyLevel19Game) are being moved onto the same hooks, so this class has to follow.

I want to keep the level's logic untouched and only re-home it. The pool-building code moves into prepareInBackground as it is. The question and line setup move into onLevelPrepared. The hint logic moves into useHint, still calling super first. optionCount, stepCount and rotationSteps stay as plain properties with the same values: 5, 5 and 1. roundsCount returns stepCount, so the round count stays at five and the number is not duplicated. Since the base no longer supplies isLowerIsBetter, I define it locally as isEvenRound(): even rounds ask for the smallest line, odd rounds for the largest. The sibling games answer the same question with isEvenRound() too, which keeps the levels consistent. targetFactor becomes public so the view side and tests can read it, as AccuracyLineGame already allows for its own target. The view is no longer a type parameter, so the imports of the ask and line accessors are probably needed for onLevelPrepared to reach those view fields.

The edge cases stay the same. A levelNumber outside the handled levels leaves the pool empty and reassigns no factor. The hint hides at most two lines, may pick an already-hidden line again, and never hides the target. Whatever outside code uses this presenter, for example the fragment or any factory that expected the generic type, still needs a look.

Tests should check that roundsCount is 5. They should check that an even round shows ask_find_lowest-style text and an odd round shows ask_find_highest. They should confirm the level-1 and level-5 pools give distinct factors, with targetFactor among them. Finally, they should confirm that useHint never hides the line that holds targetFactor.